If a power change or a reset is queued to the Zebra reader and the user disconnects before that background work runs, the work still runs against a reader that is gone. It should quietly do nothing, and the only reported event should be the disconnect.

In ZebraRFD8500_SdkManager, setAntennaPower queues a GenericReaderTask through antennaDelayedConfigRunner, so it runs after a delay. resetReader executes a task that calls initReaderAfterConnect. Both bodies read rfidReader when they run, not when they are queued. A disconnect in between nulls rfidReader. The power task then dereferences null, and the reset tries to reinitialise a reader that is no longer there. Probably either one surfaces an error event after "disconnected". The fix is a null check at the top of each doInBackground that returns when rfidReader is null. I could cancel the pending tasks on disconnect instead, but the delayed runner and the executor make that harder to get right than checking at the moment of use. The check still needs a look for the case where the disconnect lands after it passes.

The test connects first, then routes ShadowPausedAsyncTask's executor into a list so the reader's tasks are held back. It queues a power change and a reset, clears events, and disconnects. It then idles the main looper for a second so the delay elapses, runs the held tasks, and asserts that events is exactly ["disconnected"].